The suggestion-prompt adapter that shows five fixed starter prompts under the input box ("Social media post...", "Create a story...", and so on) does not build against the project's real dependencies. It refers to helper and binding types under package names that do not match the Kotlin standard library or AndroidX ViewBinding the app actually ships with. I want the adapter to compile and run against those libraries while behaving exactly as it does now: the same five prompts, the same item layout, and an out-of-range position still leaving the row untouched. Sibling adapters have the same problem and should be fixed consistently.

Right now `SuggestAdapter` imports `collections.ListUtils`, `lists.Lists`, `jvm.Intrinsics`, `functions.Function1`, `stdlib.Unit`, `viewbinding.ViewBindingBase`, `views.ViewBindingUtils` and `databinding.SuggestItemBinding`. None of these resolve to the real libraries. The real equivalents are Kotlin's `CollectionsKt`, `Intrinsics`, `Function1` and `Unit`, and AndroidX's `ViewBinding` and `ViewBindings`. I'm pointing every reference at the real library type instead of writing local shims with the odd names. Shims would keep a second, unclear copy of library behaviour alive, and that copy could drift from what the library actually does.

Two call sites need more than a renamed import. The first is the old `ListUtils.getOrNull(position, items)`, which takes the index first. The Kotlin static form is `CollectionsKt.getOrNull(list, index)`, with the receiver first, so I have to swap the arguments. If I keep the old order it won't compile, because an int can't take the list's place. The Kotlin version returns null for any index below zero or at or past the size. That matches the comment that an out-of-range position leaves the view as it was. The second call site is the constructor, which currently builds its list with `Lists.listOf`. I'm using `CollectionsKt.arrayListOf` over the same five strings. The contents and order stay the same, but the list is now a mutable `ArrayList`. That is probably what `BaseBindingAdapter` stores, though I still need to check its constructor parameter type.

In `createBinding`, the lookups move to `ViewBindings.findChildViewById`, and the id-tracking variable `i` keeps naming the first missing child. The return type and the `bindItem` parameter type become `androidx.viewbinding.ViewBinding`. That means `BaseBindingAdapter`'s abstract methods need the same type, which I still need to confirm. `SuggestItemBinding` becomes a real class in `app.cytania.binding`. It implements `ViewBinding`, with a `LinearLayout` root plus `tvContent` and `viewIndicator`, matching the constructor call here. `ChatMenuController` and `StepAdapter` get the same treatment. `StepAdapter` also switches to an `ItemPreviewHowToUseBinding` and takes a `ViewGroup` parent in `onCreateViewHolder`.

A test should check four things. The adapter exposes exactly the five prompts in order. `bindItem` sets the text for positions 0 through 4. A position of 5 or -1 leaves the `TextView` unchanged instead of throwing. Inflating a layout that lacks `viewIndicator` reports that id.